PickEntry, NavInfo, SysRole, UserTree and DeptSimple each carry their own copy of a checked flag, or no shared way to expose a display name. A generic multi-select list adapter therefore cannot treat them alike. These response beans should share one common checkable base, so one adapter can select and label any of them.

Right now PickEntry implements Serializable and declares a private checked field with isChecked/setChecked. NavInfo, SysRole and UserTree repeat the same field and accessors. DeptSimple has no checked state and no getName. Any selectable list has to handle each type separately, or rely on reflection. I am moving the checked state into a shared CheckableBean in the adapter package and making these beans extend it. I am also overriding getName where the displayed text lives in a differently named field: roleName in SysRole, deptName in DeptSimple. UserTree gets a separate user flag to tell people from departments.

For PickEntry the change is the superclass and the dropped field and accessors. CheckableBean must keep the beans Serializable and keep the same isChecked/setChecked signatures. Otherwise existing callers and JSON mapping of "checked" break. Whether PickEntry needs its own getName override still needs a look. A test should check that PickEntry's checked state still round-trips through serialization and JSON.